When a pet category name from the server has stray leading or trailing whitespace, its breeds don't line up with it. Expanding that group in the breed picker can crash, and tapping a breed can fail to find its detail page. Category and breed matching should ignore surrounding whitespace.

The adapter looks up each group's children with childMap.get(parentList.get(groupPosition).getName()), using the raw category name as the key. The activity fills the same map. Children are filed under their trimmed getPname(), but the parent's empty list is put under the untrimmed getName(). If a category name carries surrounding spaces, the two keys differ. The lookup in getChildrenCount and getChild then finds the parent's empty list under the untrimmed key rather than the children filed under the trimmed name.

Trimming is the cheapest fix, since the children are already trimmed. I could instead trim the names once when parsing. But I'd rather make both sides agree right at the map key. That means the activity's maps.put and its click handler must trim too. The click handler should also compare against a trimmed petChildList name when resolving the URL. A test should feed a category name with padding spaces and confirm the child count, the child lookup and the URL match all succeed.